Several Robolectric test classes built on ProvaConServer each carry their own copy of the reflection code that drops the TCDBHelper singleton between tests, and the copies differ: some close the old helper, others just null it out. Every server-backed test should start from a fresh database helper in one consistent way.

Right now DataFetchTimerTest and EventoTest each have an @Before method that reaches into TCDBHelper's private static "instance" field and sets it to null. MenuAppTest does the same but first closes the existing helper. Since each Robolectric test builds a new application, a helper left over from an earlier test probably points at a stale context or database. Where it is nulled without being closed, it is probably left open. The duplication lets these copies drift apart.

All three classes extend ProvaConServer, and its avviaServer @Before already runs for every test. So I'll move the close-and-null step to the top of avviaServer, using the stricter MenuAppTest version that closes a non-null helper before clearing it. A short doc comment will note why it is there. Then the per-class methods go away, along with their now-unused Before and Field imports. MenuAppTest keeps its @Before only to write the empty ADVERTISING_APP.xml, so I'll rename that method to fit. ProvaConServer needs imports for TCDBHelper and Field. Putting the reset in the superclass @Before means it runs before each subclass @Before, because JUnit runs superclass @Before methods first. A good check is to run two tests in a row and confirm the second gets a new helper instance.